Loading the goods table from the "/GoodsTable.b" resource is unreliable. One short read drops the rest of the table, and a record that fails to parse makes the parsing loop repeat forever. The wanted outcome: keep reading until the stream ends or the 30000-byte buffer is full, and keep the good records when parsing fails. This matches the other table loaders.

Right now LoadGoodTableGood makes one call to input.read(temprd) and hands whatever it returns to LoadGoodItmes. A resource stream is allowed to return fewer bytes than are available, so the table can end up cut short for no visible reason. The stream is also never closed. The parse side is worse. In LoadGoodItmes the empty catch around GenrateGoodItem leaves NextItmStartIndex where it was, so the while loop keeps trying the same offset and never finishes. I'll fix the read by looping on read(temprd, rd, temprd.length - rd). The loop stops at end of stream (-1) or when rd reaches the buffer length. It only starts if the first read did not return -1, so an empty stream still leaves Gooditems null. After the try block I close the stream in its own guarded try.

For a parse exception I'll break out of the loop, so every record parsed before it still goes into Gooditems. I could try to skip past the bad record, but there is no reliable way to resync inside the byte format. Stopping is simple and predictable, and it matches the sibling table loaders. A test should check three things: a stream that delivers its data in small chunks still loads every record, a truncated or corrupt tail stops the loop and keeps the earlier items, and a missing resource still leaves Gooditems null.